The SwitchWidget's flag for marking programmatic check changes, and the method through which a settings fragment receives its listener, go by different names in different fragments. They should use one consistent name each, so these setting screens read alike and compile against the shared widget and contract APIs.

In DoorSetting, the check-change callback casts the CompoundButton to SwitchWidget. It forwards the toggle to presenter.onToggle only when the widget is not flagged as a code-driven change, and it reads that flag as isSilentChange. AlarmCentralAlarmConditionTriggerSetting reads the same idea as silent, so the name is inconsistent across fragments. The widget's field is settling on silentUpdate, and both fragments need to read it under that name. The guard logic stays as it is: user toggles still reach the presenter, and programmatic ones are still swallowed.

The fragment also overrides setPresenter from PowerContract. DoorLockSetting is moving to setListener for GuestContract, so DoorSetting's override becomes setListener and keeps its PowerListener parameter. The PowerContract interface and whoever calls it, probably a presenter or a factory, need a look so they use the same name. Otherwise @Override breaks the build. A test should confirm that a silent update does not call onToggle and a user toggle does.